The repositories now expose a split, explicitly named API: separate insert and update calls instead of catch-all save or replace calls. The collection replacement use case still calls the old methods, so it no longer matches the repositories. It should store the new collection's templates and items through the new calls.

Today ReplaceCollectionUseCase takes collection.templates, saves them with templateRepository.saveTemplates, and gathers every template's items into one list. It then hands that list to itemRepository.replaceItems. The repository layer is being reworked around distinct calls. Delete now ends with updateTemplates, and the item use cases call insertItem, updateItems and deleteItem. The generic save and replace names no longer fit. Here the templates and items come from a newly supplied collection, so they are new rows, and insert is the right choice rather than update. I switch to insertTemplates and insertItems and keep the resize and item-collecting logic as it is.

The file also needs an import of copy from app.revert. Its exact purpose is unclear, and I should confirm it is actually used here. Sibling use cases renamed execute to run, so this class's override probably needs the same check. A test should check that a replaced collection's templates and all of their items end up persisted through the insert calls. If insert does not overwrite existing rows, running a replace twice needs a look.